In the add-new-password screen, the show/hide password toggle leaves the password fields in an odd state when it reveals them. The revealed input type carries only the visible-password variation and no text class, so the field is probably no longer treated as ordinary text input by the keyboard and input handling. Revealing a password should keep both the password field and the confirm-password field as normal text fields, just unmasked. Clicking again should still mask them. Both directions need to keep working, because users rely on this toggle while typing a new password twice.

Right now `onClick` checks `passwordET` and `passwordAgainET` separately. For each one it compares `getInputType()` against the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If they match, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` to mask the field. If not, it sets the bare visible-password variation to reveal it, moves the selection to the end, and applies `AppHelpers.typefaceItalic`. The masked state is a proper class-plus-variation value. The revealed state is a variation with no class bits, and that is the fault. A variation only means something within the text class, so the unmasked field is most likely not recognised as a text field.

The fix is to write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` wherever the revealed state is set. The equality checks must change with it. Those checks test for exactly the value the else branch writes, and the comment says so. If I changed only the setters, the comparison would never match again, every click would take the reveal path, and the toggle could no longer mask the field. I could instead test the variation bits with `TYPE_MASK_VARIATION`. But the existing code deliberately compares exact values and treats anything else as masked. Keeping exact equality against the new combined value keeps that contract and stays a small change. I'll update the comment so it no longer calls the value a bare variation.

One edge case stays as it is. Because the comparison is exact, a field with any extra flags, such as one set from its layout, counts as masked and is revealed on the first click. The layout's initial input type for both fields still needs a look, to confirm it won't equal the revealed value by accident. The checkbox image is set in both field blocks, and the second field's image overrides the first. This change leaves that untouched.

A test should click the toggle once and assert that both fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the italic typeface. A second click should return both to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A third click should reveal them again, which proves the comparison matches what the setter writes. It is also worth checking that the cursor sits at the end of the text after revealing.